The MainActivity tests look up resources by raw integer IDs such as 2131689499 and 2131231074 instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the tests quietly check the wrong string or view, or fail for no real reason. A reader also cannot tell which string or view is meant. The tests should refer to the dashboard URL, API URL, admin secret, progress bar and swipe-refresh layout by their resource names, so they stay correct as resources change.

In MainActivityTest several assertions pass numeric literals to getString and findViewById. The launch test compares getLastLoadedUrl against getString(2131689499). It checks that findViewById(2131231074) and findViewById(2131231149) return the binding's progressBar and refreshLayout. The launch test's error-handling check and the recreation test compare against 2131689499 again. The settings-sync test reads the API URL and admin secret through 2131689521 and 2131689500. These values are generated constants, not stable identifiers. They are probably whatever R held at one build, and any change to the resource set can renumber them. The assertions then compare against the wrong resource without any compile error.

The fix is to use the generated names: R.string.dashboard_url, R.string.api_url and R.string.admin_secret for the strings, and R.id.progressBar and R.id.swipeRefreshLayout for the views. I need to confirm that these names really exist in the app's resources. I also need to confirm that each one is the resource the old number pointed to, especially which string id is the dashboard and which is the admin secret. Otherwise I would be changing what is checked rather than how it is written. The test class also has to be able to see R. It probably already shares the activity's package, but I should check that before adding an import. The expected JavaScript and the behavior under test stay the same. Only how the values are looked up changes.

The same kind of fix applies in ClipboardRunnable. It passes the literal "clipboard" to getSystemService, and Context.CLIPBOARD_SERVICE is the named constant for that value, so I will use the constant and import Context. Behavior is identical there. After the change, the tests should still pin down the same things: which URL loads on start and after recreation, which views the binding exposes, and the exact settings script.